The session user class cannot be handed to code that expects login credentials or a login session, login info or manager login, and replacing a user's extended properties is unsupported and throws. The session user should work in all those places and accept a new set of extended properties.

Today this user class implements Credentials, ConditionValueSource, AttributeValue, the authorization request and LoginAccount, but it is not a LoginCredentials. It also does not implement either LoginSession type, LoginInfo or ManagerLogin, so callers written against those types cannot take it. The user interface's default setExtendedProperties threw UnsupportedOperationException and is being dropped. So I extend LoginCredentials using its protected no-argument constructor, which is meant for a login that keeps its own name and password. I add the missing interfaces. One LoginSession is imported and the other is fully qualified, because their simple names clash. I need to check that the two LoginSession types declare no clashing signatures. I also need to check that the inherited getUsername, getPassword and optCredentials return this user's own data, not the null name and password the constructor passes up.

For setExtendedProperties I clear the existing properties map and copy in the given entries. A caller passing the user's own map would lose everything, and a null argument throws. A test should show that old keys disappear and new ones are present. It should also show that the user can be used as LoginCredentials.